ViewModelHelper, the base helper behind our view models, is hard to read and maintain. Its Rx subscription container, the disposables it accepts and its lifecycle-bound AutoDispose converter are all typed with opaque names such as b_2, c_2 and d.k.a.f_2, and it calls single-letter methods. Nobody can tell what they do, and subclasses cannot use the usual RxJava and AutoDispose APIs with it. It should expose the standard library types with the same behaviour, and pick up MessageHandler from its current package.

Today the helper lazily creates a container of type b_2 on the first addDisposable(c_2) call and adds to it with b(). On teardown, dispose() calls a() on that container if it is non-null and not yet disposed. getAutoDisposeConverter() returns a d.k.a.f_2 built by d.k.a.c_2.a() from AndroidLifecycleScopeProvider.from(lifecycleOwner), and throws NullPointerException when there is no lifecycleOwner. None of these names says what it is, so I will use the real types: CompositeDisposable and Disposable from io.reactivex, and AutoDisposeConverter from AutoDispose.autoDisposable(). The lazy creation, the null and isDisposed guard, and the NullPointerException path stay as they are.

For teardown I call clear() rather than dispose(). clear() drops the current subscriptions and leaves the container usable, so a helper that is disposed and then reused still tracks new disposables instead of having them disposed on add. MessageHandler now lives in com.android.library.util.rx, so this import moves with it. BaseViewModel moves to the same path and probably needs onMessage, so I'll check other implementers of MessageHandler. Subclasses that call addDisposable or getAutoDisposeConverter with the old types also need a look. A test should pin down three things: added disposables are disposed when dispose() runs, a disposable added after that is still live, and the converter throws when there is no lifecycle owner.